The sticker view and several other editing widgets expose opaque one-letter members, such as the placed-sticker map `k` and the add method `a`. Callers in the video sticker screen are hard to read and maintain. Callers should use descriptive names for the placed-sticker collection and the add-sticker call.

VideoStickerActivity touches the sticker view in two places. The export check reads `ivStickerView.k` to see whether any sticker is placed, and shows only a toast when none is. The adapter tap decodes the drawable and passes it to `ivStickerView.a(bitmap)`. Neither name says what it is. The sticker view's members are being renamed across the project: `k` becomes `bank`, and `a` for adding a bitmap becomes `addBitImage`. This file has to follow, or it stops compiling. The behaviour stays as it is: export still requires a non-null, non-empty map, and each tap still adds a freshly decoded bitmap, even for the same item.

The same renames reach EditVideoActivity, StickerEditorListener and EditVideoActivityTest. Related renames land alongside, such as the track view's `setVideo`, the crop view's `setRatioCropRect`, `PhotoProcessing.filterPhoto` and `ImageViewTouchBase.DisplayType`. I still need to check the view class itself and any other callers. No new test is required. The existing test asserting `stickerView.bank.isEmpty()` after a commit should pin down that the renamed collection is cleared.